The connectivity worker is hard to read because several names hide what the values mean. The reflection-based connect helpers take an integer called attemptNumber, yet it is passed straight through as the RFCOMM channel, and a comment has to explain that. The location callback uses task1, the UUID lookup takes bd1, and SaveLocation declares its address list far from where it is used. I want these names and scopes to say what they hold, matching the naming used in the sibling service, with no change in behaviour.

Today connectUsingHack and connectUsingHack2 in CheckDeviceConnectivityWorker each take a BluetoothDevice and an int called attemptNumber. They look up createRfcommSocket or createInsecureRfcommSocket by reflection and invoke it with that int. The int is therefore an RFCOMM channel number, not an attempt counter. The comment in connectUsingHack admits this: attemptNumber is used directly as the channel, so the caller's loop tries channels 1, 2 and 3. The name is what causes the confusion, and the comment exists only to explain it away.

I am renaming the parameter to channel in both helpers. I am not changing the caller's loop variable or adding a mapping from attempt to channel. The helpers themselves are where the value's meaning is fixed, since it goes straight into the reflective call. Once the parameter is named channel, the comment no longer needs to explain the name. I am shortening it to the one fact that still helps: the caller tries channels 1, 2 and 3. The sibling service class gets the same rename of its attempt2 parameter and a shortened comment there, so the two copies of these helpers read the same way.

The other edits are local cleanups of the same kind. In getLastLocation the lambda parameter task1 becomes task. In getSupportedUuid the parameter bd1 becomes device, and that touches getUuids, fetchUuidsWithSdp and the reflective method.invoke. The method is public, but Java callers do not see parameter names, so nothing outside needs to change. In SaveLocation, addresses is declared as null before the try and only assigned inside it. I am moving the declaration into the try, at the geocoder.getFromLocation call. I am keeping addressName outside because it is read after the try and has to keep its "Unknown" default. Before moving addresses, I need to confirm that nothing after the try block reads it. As far as I can tell only the null-and-size check and the get(0) inside the try use it, but I should check the rest of the method before relying on that.

Edge cases are mostly about not changing behaviour. The permission checks on BLUETOOTH_SCAN and the location permissions stay the same. The null and isConnected guards around socket.connect() stay the same. The geocoder fallback to "Unknown" on an exception or an empty result stays the same. In getSupportedUuid, both the API-level branch and the reflection fallback have to use the renamed parameter consistently. Missing one would fail to compile, so the compiler catches that.

Besides the rename in the sibling service, there are two more adjustments there: two log calls that hard-code the string "CheckDeviceService" should use TAG, and its SaveLocation should initialise the geocoder where it is declared. That keeps the two classes aligned. I am not merging the duplicated helpers into one shared place. That would be a larger structural change than this readability pass needs.

For tests, behaviour should be identical. A useful check would stub a BluetoothDevice and assert that connectUsingHack and connectUsingHack2 invoke the reflective create method with exactly the integer passed in, for 1, 2 and 3. That pins down that the value really is used as the channel. A SaveLocation test with a geocoder that throws, and one that returns an empty list, should both still record "Unknown" while keeping the coordinates as decimal strings.